Several screens each carry their own copy of the same HTTP request code: open a connection, write a body, read the reply line by line, and turn failures into text. Each copy can drift and must be fixed separately. The app should have one shared way to make these backend requests, so every screen behaves the same.

Today `Main_sale` has a package-private static `post(link, data)`. Other activities and fragments, such as `Select_advs`, `Karshenasi_price` and `FragmentLogin`, inline the same block each time: a `URLConnection` with output enabled, an `OutputStreamWriter` for the body, and a `BufferedReader` that joins lines. Some also catch exceptions and return `e.toString()`. I am moving that logic into `Helper` as a public static `post`, since `Helper` is already the shared utility class and the fragments in another package can import it. I am not keeping it in `Main_sale` or making it public there, because the other screens should not depend on an activity.

Callers keep their own post-processing, such as dropping the first character of a non-empty reply. `FragmentMainBuy` used to do a plain read with no body written. It will now do `setDoOutput(true)`, which probably turns the GET into a POST with an empty body, so I need to check that the backend handles that. Errors still come back as exception text, not null, so the callers' length checks keep working. A test should confirm the body is sent and the reply lines come back joined with no newline.